VocmoCar exposes the data-sharing feature through the concrete DataSharingController type. Other code is moving to depend on the data-sharing API abstraction instead of the implementation. VocmoCar should expose and store that abstraction, so consumers are not tied to the controller class and the implementation can be swapped or faked.

Right now VocmoCar imports datasharing.DataSharingController. It holds a lazily initialised private field of that type, taken from c3Car.dataSharing, and returns it from the public dataSharingController() accessor. The datasharing package probably now offers DataSharingApi as the contract, and c3Car.dataSharing probably yields that type or something assignable to it. Either way, naming the concrete class here leaks the implementation to every caller. I am changing only the declared types: the import, the lazy property, and the accessor's return type. The names and the lazy wiring stay as they are, so callers keep calling dataSharingController().

A wrapper or adapter would add indirection for no gain, so I am not writing one. Callers that relied on members only DataSharingController has will stop compiling. I still need to check the other uses of dataSharingController() across the project. A test should confirm that the accessor returns the same instance that c3Car.dataSharing provides.